The checkTimeFlow methods in ProbeUtils each compare a starting clock reading against later readings, but each comparison takes a fresh reading of the clock. The "less than" test and the "equal" test can therefore see different times, so the three messages do not reliably sort one moment into one category. Each method should take a single later reading and classify it once: earlier than, equal to, or later than the start. The doc comment on checkTimeFlow1 should then describe two clock reads rather than three.

Each checkTimeFlow method records start from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again to test whether the clock went backwards. If that test fails, the else-if calls it a third time to test for equality. So when the clock has not gone backwards, two separate readings are compared against start. A value that matched start on the first check can tick forward before the equality check runs. The reverse can happen too: the less-than read sees time moving forward, and then a system time adjustment lands before the equality read. The printed message then describes no single observation. The doc comment on checkTimeFlow1 even spells out the three-read behaviour.

The cause is that the clock call sits inline in both conditions. My fix is to read the clock once into a local, now, right after start. Then both the less-than and the equality tests run against that one value. That makes the three branches a true partition of a single comparison: now < start, now == start, and everything else. I considered folding it into one Long.compare(now, start) switch. But the existing if/else-if/else form with the three messages is easy to read, and changing it buys nothing. Keeping the structure also keeps this change focused on the number of reads. I keep start as it is, final included, and declare now as a plain long, as the sibling helper classes do.

Edge cases carry over. A backwards clock step is still possible between the start read and the now read, which is exactly what the first branch exists to report. The comment on checkTimeFlow1 saying that branch is rare but reachable stays true. The equality branch now needs only the second read to fall within the same millisecond as start. That makes "Time stood still!" more likely than before, because a later tick can no longer steal it. That is the correct behaviour. The else branch now means strictly greater.

The same pattern appears in checkTimeFlow1 through checkTimeFlow7. Every one of them gets the same treatment so they stay identical. The method-level doc for checkTimeFlow1 has to change to say two clock reads: start, and one used for both tests. The other helper classes with checkClock-style methods have the same triple-read shape and are being updated in step. Any of them I have not opened still needs a look for leftover wording about "two later reads."

A test should pin down that the clock is sampled exactly twice per call, and that the printed message matches the relation between those two values. Without an injectable clock this is awkward to assert directly. A reasonable check is to capture System.out and assert that exactly one of the three messages is printed per invocation.